A view model's result callback can sometimes run on the view before the call that started the request has returned, usually when the background work finishes very quickly. Callers reasonably expect to finish their own setup first. Results should always arrive later, on the main thread, while the view lives.

Right now request launches on owner.lifecycleScope without naming a dispatcher, so it probably uses the scope's default of Dispatchers.Main.immediate. When request is called on the main thread, the coroutine starts right away inside the caller. It runs up to withContext(Dispatchers.IO). If the work finishes before the coroutine actually suspends there, withContext can return without suspending. The result lambda then runs on the view while request is still on the stack. That contradicts what callers assume, and it is timing-dependent, so it is hard to reproduce.

Launching with plain Dispatchers.Main makes even the first step a posted dispatch, so nothing runs inside request itself. I prefer this to adding a yield or adjusting the start mode, because it states the guarantee at the launch site. I also need to update the class comment to promise it. The behaviour is the same when request is called off the main thread, since delivery still goes through the main dispatcher. Callers or tests that relied on synchronous delivery probably need a look, especially any that replace Main with a test dispatcher. A test should call request with trivial work and assert the callback has not run when request returns. It should then drain the main looper and assert the callback ran exactly once.